The device-manager console command that lists drivers shows the devices instead, because the drivers handle resolves to the same method as the all-devices listing. Users need a real driver list, with each driver's attachments, so they can see which driver serves which device.

In the Container reflection setup, mGetAll and mGetDrivers are both looked up with getDeclaredMethod("getAllDevices"). Whatever goes through mGetDrivers therefore returns the device collection. The existing comment even admits that getAllDrivers returns what getAllDevices returns. The fix is to look up "getAllDrivers" for mGetDrivers. I won't work around it in the caller by filtering the device list, because the container has its own driver method and the handle should point at it. The lookup also needs setAcc like its neighbours. Whether the returned type matches what the printing code expects still needs a look.

A test with a lamp device, a toaster device and a lamp driver should pin down that dm.dr lists the driver by DRIVER_ID and shows the lamp it is attached to. Handles are cached once. Cover now clears them on dispose, so a test that stops and restarts the manager should show the commands still answer correctly with fresh lookups.